Paged lists in the HR screens, such as paused jobs, can end up with rows that do not belong. A slow response for an old page can arrive after the user has refreshed or loaded more, and it gets applied as if it were current. Stale responses should be ignored so each list only shows data for the page it is on.

In PauseFragment, loadPage sends ApiRequests.setJobPause(1, page, ...). onSuccess takes data.getData() and applies it straight away. It treats a page of fewer than 10 jobs as the last one. The callback never checks which page it was answering. The comment says only success advances the page and a failure repeats it. So if page moves on while a request is still in flight, for example after a pull-to-refresh resets it, an old response can still overwrite the list or append to it and set the "no more" state wrongly.

The smallest fix is to capture the page in a final local when the request is made. In onSuccess, return early if it no longer equals page. I prefer this to cancelling in-flight calls, because I am not sure the request layer supports cancellation. Other paging fragments follow the same pattern and need the same guard. This includes GetResumeFragment, RpoFragment, InviteFragment and the job tabs. A test should start a request, change page before the response arrives, and check that the list and load-more state stay untouched.